When saving user-generated content fails, some error responses come back with an empty message or none at all. A non-JSON error body leaves the response with neither a success flag nor an error message. A JSON error without "invalidFields" yields a null error. Callers should always get a usable error they can report to the user.

In the error handler of SaveUGCRequest, the code parses errordata into a JSONObject, sets success to false, and builds the message through getExeptionFromRespose. If the body isn't JSON, the constructor throws before setSuccess runs. The empty catch then swallows that, so the response object is left with nothing set. The fix is to call fillError("Exception") in that catch so this path reports as an unknown error. I'm assuming fillError marks failure and sets a message. That is probably true given its use elsewhere, but I should confirm it.

In getExeptionFromRespose, json.getJSONObject("invalidFields") throws whenever the key is missing. The empty catch then leaves the ServiceException null, even when responseCode is present. I'll treat "invalidFields" as optional and fall back to an empty HashMap when it's absent. That is better than a separate try, because responseCode still decides whether we get a real exception, and a missing responseCode still gives null. Tests should cover three cases: a non-JSON error body, which must produce a failed response with a message; JSON carrying only responseCode; and JSON with both fields.